The window-identity abstraction in the transition helpers is named as if it were a window overlay, but all it does is name which window a view belongs to, and compare equal when two views share a window. The names should say that, so readers stop confusing it with an overlay.

Today ViewUtils.getWindowOverlay hands back a WindowOverlayImpl. On API 18 and up that is an Api18WindowOverlayImpl wrapping view.getWindowId(). Below 18 it is a BaseWindowOverlayImpl built from view.getWindowToken(). Both implementations only hold an identifier and define equals on it. Nothing in them draws or overlays anything, so the "overlay" name misleads. The accurate fix is a pure rename to WindowId terms: the method becomes getWindowId, the classes Api18WindowIdImpl and BaseWindowIdImpl, and the interface WindowIdImpl. The API 18 check, the pre-attach caveat and the equality behaviour all stay as they are.

The comment about the token being null before attachment should now talk about the window id rather than the overlay. Callers of getWindowOverlay elsewhere in the transition code probably need updating and still need a look. Each equals method has to use the renamed class in its instanceof check and cast. A test should confirm that two views in the same window produce equal ids and that views in different windows do not.